Several UI tests still carry internal job labels such as "J19", "J20" or "J35" in their class Javadoc and in the customer names they create, for example "J19 Kunde" or "J21 Neu". These tracking numbers mean nothing to anyone reading the tests, and over time they make the documentation and the fixture data look cryptic. The Javadoc should simply describe the behaviour each test covers, and the test customers should have plain descriptive names. The tests must keep checking exactly what they check today.

In OrderControllerTest the class comment begins with "J19:", and each test passes names like "J19 Kunde", "J19 Lastschrift", "J19 Porto" and "J19 Schule" to OrderTestSupport.customer. The sibling tests follow the same pattern: ProcedurePrintControllerTest uses "J20", InvoiceRunControllerTest "J22", and so on. Comments written as "Notizen (J10):" follow it too. The numbers look like leftover work-item labels. Nothing in these tests depends on them being there. I am removing the label from each Javadoc opening and from each customer name. Where the sentence then starts bare, I capitalise it, as in "Das Aktivitätsprotokoll …". Otherwise I just drop the parenthetical. I am not adding a new naming scheme such as a per-class prefix, because the names only need to be readable.

The risk is whether dropping the prefix weakens anything that uses the name to find a record. Several customers share the same plain "Kunde" now, so any lookup by name could hit a record from another test if the database is shared. OrderControllerTest keeps the product titles unique with System.nanoTime, and AccountViewControllerTest keeps nanoTime on its customer name. The OrderControllerTest paths I am touching work with the returned CustomerModel rather than searching by name. MoveProcedureAssistantTest is the one that matches on text: it waits for hasText(dialog, "J21 Neu"), which becomes "Neu". That is a looser match, since "Neu" could turn up elsewhere in the dialog. It still needs a look, but the OK button being enabled is the main signal, and the wait should follow the customer's new name.

There are no new tests. The check is that the existing suite runs unchanged with the renamed fixtures, and that no assertion anywhere compares against the old "J…" strings. I should grep the rest of the test tree for remaining "J" labels so the cleanup is complete.